The mineral definition screen's setup code is cluttered with explicit casts on every view lookup: buttons, text views, image views, the photo pager, the radio button and the ad banner. Our compile SDK already makes `findViewById` generic, so these casts are redundant noise that lint flags. The screen also imports a pager utility only to support one of those casts. I'd like this screen brought in line with the other definition and drawer screens, which get the same cleanup. The goal is tidier lookups that are easier to read and free of warnings, with no change in behaviour.

Right now `onCreate` in `DefinitionActivity` fetches its views with old-style explicit casts. `(Button)` is used for the more-gallery button, `(TextView)` for the heading, `(ImageView)` for the two macro arrows, `(PhotoView)` for the thin-section image, `(RadioButton)` for the parallel radio, and `(AdView)` for the banner in both branches of the ads check. The swipeable macroscopic-photo pager uses `(HackyViewPager)`, and that cast is the only reason the file imports `mvpm.minerals.and.rocks.utils.HackyViewPager`. A comment beside that cast warns that the layout must declare the view as that type, or a ClassCastException is thrown.

None of these casts are needed. `findViewById` is generic, so the return type is inferred from the variable or field it is assigned to. Each cast only repeats the declared type, and the IDE and lint report them as redundant. Nothing else goes wrong. The same pattern appears in the sedimentary, ore and drawer activities, and I'm cleaning those up at the same time, so the whole set reads consistently.

The fix is to drop each cast and let inference do the work. I'm not changing any field types or restructuring the lookups. There is an alternative the code suggests: keep the casts for the few unusual types, such as `PhotoView` and the pager, so they stand out. But that leaves the file half-converted, and the inferred form is just as strict. Once the pager cast is gone, the `HackyViewPager` import is unused and can go too. Before removing it, though, I have to check how `viewPagerMacroscopicPhoto` is declared. If that field names `HackyViewPager` by its simple name, the import must stay. The warning comment about the cast also goes, because it describes a cast that no longer exists.

Behaviour is essentially unchanged, and that includes the failure case the old comment described. With inference, the compiler still inserts a checked cast to the field's type at the assignment. A layout that declares the wrong class for that id therefore still fails with a ClassCastException, just without a visible cast in the source. The ordering constraint also still holds: `stringMacroscopicPhoto` must be read from the intent before the pager adapter is built, because the adapter splits that string in its constructor. I'm only touching the lookup expressions, so that order stays as it is. The ad banner lookups in both branches keep their current calls to `loadAd` and `setVisibility`. The declared types of `wordText`, `imageImage`, `radioBtn1` and `adView_thin_page` still need a quick look, to confirm they match the views the layout provides.

Verification is mostly that the project compiles cleanly, with no unresolved `HackyViewPager` symbol and no redundant-cast warnings left in this file. After that, a smoke test should open a mineral page and confirm a few things. The heading shows the formula text, the macro pager swipes with working arrows, the thin-section image appears, and the parallel radio starts checked. The banner should load or be hidden according to the ads status, exactly as before.